Sending queued mail always opens and loads every record of the signature store, even when the account has signatures turned off. On a slow handset this costs time and memory for nothing. The signature store should only be read when the account actually appends a signature.

Before the send loop in ItemDialog, a MessageStore(6) is built and loadAll(0) is called on it unconditionally. Only after that does the code check this.account.useSignature to decide whether to take the head SignatureRecord's text. So an account without signatures still pays for reading the whole signature store on every send. The check is ordered after the work rather than guarding it.

I'll start signature as the empty string and only create and load the store inside an if on useSignature. Inside that block I still check head for null, so an account with signatures on but an empty store still gets an empty signature. The result should match today's: a newline plus the first record's text, or "". No other code changes. A test should check that the appended text stays the same in three cases: signatures off, on with an empty store, and on with records. With signatures off, the store should not be opened at all.